The shared networking and UI pieces have been renamed: the result callback, the loader's send/register/unregister calls, the loading view's network-error and no-data states, and the contact model's fields, which are now addressType, contactName and landline. The frequent-contacts screen still uses the old names, so it no longer builds and stops the app from compiling. It needs to follow the new names and behave exactly as before. That means loading the contacts, keeping only those that match the current address type, showing the right empty or error state, and returning the chosen contact's details.

Right now the activity implements the result callback as onResponse. For api -99 it looks at result. A result of 0 asks the loader to request the contacts again and shows loading. Both -100 and -101 call showError. Api 1 requests again. Api 76 receives the contact list and keeps only the entries whose type string equals Integer.toString(contactType). If nothing is left it calls showEmpty, otherwise it notifies the adapter. The item click reads name, mobile, tel and address from the chosen bean. onPause calls dataLoader.stop(), and onResume calls start() and then requests again.

The problem is not in this screen's logic. The types it depends on have changed. ResultCallback now declares onResult. ApiClient now uses send, register and unregister. LoadingDialog now has showNetworkError and showNoData. ContactsBean's fields are now addressType, contactName and landline. Other screens that use the same pieces are being moved over in the same way. DealRecordActivity, DetailActivity and PublishRecordFragment all switch to onResult, send and the new state methods. So this activity has to follow, or the build fails.

I am doing a straight one-to-one rename rather than anything more. I could add a thin wrapper that keeps the old method names, but that would leave two vocabularies in the codebase. It would also hide the model field changes, which no wrapper can cover anyway. While I'm here I am giving contacts the element type ArrayList<ContactsBean>, matching what DealRecordActivity does with its records list. The existing casts become redundant but still work, so I'm leaving them alone to keep the change small. The raw new ArrayList() in onCreate still compiles against the typed field.

Behaviour has to stay exactly as it is. The filter still compares strings, so a contactType of 2 matches only an addressType of "2". I am updating the javadoc on contactType to name addressType. The empty check still runs after filtering, so a reply that only holds contacts of the other type shows the no-data state. The -100 and -101 results still share one branch, now calling showNetworkError with 0. Results other than 0, -100 and -101 under -99 still do nothing. On the item click, position still indexes contacts. The extras now come from contactName, mobile, landline and address, and the keys they are stored under should stay the same. The mobile and address fields keep their names.

Beyond this file, every other implementer of ResultCallback and every caller of the old ApiClient and LoadingDialog methods needs a look, since the old names are gone. Any other reader of ContactsBean's old fields needs the same check. The adapter that shows contacts probably reads those fields too and should be checked.

A test should pin down a few things. On api 76, a mixed list keeps only the entries whose addressType equals the decimal string of contactType. A list where no entry matches triggers showNoData, not the adapter path. For -99, a result of 0 sends the contacts request and shows loading, while -100 and -101 show the network error. On resume the loader is registered and a request is sent, and on pause it is unregistered. Finally, clicking an item passes on the contactName, mobile, landline and address of the contact at that position.